The pay screen's tests cover the happy paths and coupons, but leave several user-facing outcomes unchecked. Pressing back on the pay screen, paying with coins when the balance is too low (both from a normal game call and from a web-page call), and paying with an Alipay QR code can all regress unnoticed. The game and the web page each depend on an exact answer: a cancel code for the game, a specific result intent for the page, and a paid code after a QR payment. I want tests that pin down what each of these flows reports and where it sends the user.

The test class already drives the pay activity through helpers such as startPay, payWith, idle, top, waitFor and returnToGame, and it records the game's callbacks in events as strings like "pay 1". What it does not yet check is the back-key dialog, the too-few-coins branch, the web-originated pay call, or the QR fragment. Each of these has its own way of reporting back, and a silent change there would leave a game waiting or a web page with no answer.

For the back key, I want two things proven in one test. Pressing back and choosing the confirm button on the latest dialog must keep the activity open and fire no callback. Pressing back again and choosing the cancel button must finish the activity and report "pay 1". The stop step will come up again, so I'll wrap it in a small private helper that presses back, clicks mumu_sdk_alert_cancel, idles and asserts the activity is finishing.

For coins, I'll give the fake server a wallet with 100 coins, which is probably below the item's price, then pick "Coins". The screen should stay on GoodsInfoPayFragment, and mumu_sdk_total_price should read the mumu_sdk_sdk_coin_no_enough string. Clicking it should start H5LaunchActivity with the wallet URL from SdkPreferences, finish the pay activity and tell the game "pay 1". The fake server probably needs a way to set a wallet balance, so that support may have to change alongside the test. The web-page case calls MuMuApi.pay with "from_web" as the extra field and follows the started LaunchActivity. There, the same click must finish with a result intent carrying PayResult 4 and the app_order_id "order-1", and must not call the game's callback at all. That split between page result and game callback is the easy part to break.

For the Alipay QR flow, the test waits until the top fragment is a QrPayFragment whose loaded layout is visible. It then asserts the QR image has a drawable, marks the order's matrix order as status 4 in the order store and returns to the game. The game should then get "pay 0". Waiting on visibility rather than idling once matters, because the code is loaded asynchronously and a plain idle would make the test flaky.